The statistics screen's three column charts still carry Highcharts demo text. Each one shows the subtitle "Source: WorldClimate.com" and a y-axis title of "Rainfall (mm)". Each series is named "Tokyo", and each tooltip shows values as one-decimal millimetres. Those charts actually show the user's likes, comments and reward money. The result looks broken and misleads anyone reading the numbers. The charts should drop the stray subtitle and axis title. Each series should be labelled by what it counts: 点赞量, 评论量 and 奖励金. Each tooltip should show the plain value with the right unit: 个, 条 and 元.

The fragment builds several Highcharts column charts through the Android wrapper. In the three I care about, all the option blocks are copied from the Highcharts "basic column" demo. Each has an HISubtitle with "Source: WorldClimate.com" and an HIYAxis whose title reads "Rainfall (mm)". Each tooltip pointFormat renders "{point.y:.1f} mm", and each HIColumn series is named "Tokyo". The data fed in is real: likes in the first chart, comments in the second, reward money in the third. Only the labelling was never adapted, so a user hovering a bar sees something like "Tokyo: 8.0 mm".

The fix is to replace the demo strings in place. For the subtitle and the y-axis title, the simplest route is an empty string. The chart's own title already says what it shows, and the x-axis categories carry the rest. I could drop the HISubtitle and HITitle objects altogether, but then the library might fall back to a default axis title. Keeping the objects and blanking their text keeps each block's shape untouched and avoids that risk. Whether an empty subtitle still reserves vertical space is worth a quick visual check on a device.

The series names become 点赞量, 评论量 and 奖励金. With tooltip.shared set, {series.name} sits in the tooltip row, so the name is what the user reads next to the value. The units become 个 for likes, 条 for comments and 元 for the reward.

I am also dropping the ":.1f" format specifier and using plain {point.y}. The data lists are ArrayList<Int>, so a forced one-decimal format would print "8.0 个", which is wrong for counts. The reward chart is the one to think about. It is money, so two decimals might seem natural. But its values are also collected into an ArrayList<Int> and arrive as whole numbers, so plain {point.y} shows them faithfully. If rewards ever become fractional, the data type and the format would have to change together. I am not doing that now.

The tooltip pieces have to stay consistent. headerFormat opens a table, pointFormat adds a row, and footerFormat closes it. This only renders as HTML because useHTML is true. I am changing only the text inside the bold cell, not the markup, so the three parts stay matched. The existing comment about keeping them matched still applies. The data-shaping logic stays as it is: the six-point padding and truncation in the first and third charts, and the per-category loop in the second. The other charts in the file aren't part of this request. Any remaining demo strings elsewhere in the fragment still need a look, but I'll leave them alone here.

A test should pin down the labels on each chart's HIOptions. The subtitle text and y-axis title text should be empty. The first series should have the expected Chinese name. The tooltip pointFormat should contain "{point.y} 个", "{point.y} 条" or "{point.y} 元" respectively, and should no longer contain "mm" or ".1f". It should also confirm the header and footer strings are unchanged. A quick manual check that hovering a bar shows, say, "点赞量: 8 个" would confirm the HTML still renders.